Our local helpers use names that differ from the datatransport runtime they wrap. The two clock provider factories are named ClockProviderFactory and ScheduleProviderFactory, but the underlying factories are TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. PriorityMapping exposes toValue/fromValue, while the library mapping uses toInt. Callers can't easily tell which clock they get. Align the public names with the library's terminology and keep behaviour unchanged.

Today ClockProviderFactory wraps the library's event clock and ScheduleProviderFactory wraps its uptime clock. "Schedule" says nothing about which clock it is, so you have to open the class to find out. I'm renaming them EventClockProviderFactory and UptimeClockProviderFactory. That mirrors TimeModule_EventClockFactory and TimeModule_UptimeClockFactory and makes the pairing obvious. In PriorityMapping I'm renaming toValue to toInt so it matches the runtime's PriorityMapping.toInt. The reverse lookup, fromValue, becomes valueOf. I could keep the old names as deprecated aliases, but a plain rename is simpler, and every caller still needs a look so none keeps the old name. While in InstallReferrerService I'm replacing the literal 1 with IBinder.FIRST_CALL_TRANSACTION, which has the same value, so nothing changes there.

The test in AppFragmentsTest needs its imports and calls updated. It should keep pinning behaviour, not names. For every Priority, toInt must equal the library's toInt, and valueOf must round-trip back to that priority. The event clock must return a time between two System.currentTimeMillis() readings. The uptime clock must advance by the sleep of 1000 ms. That last check is an exact equality, so I'll probably need to confirm it stays reliable on real clocks.